Throughout the app, views looked up with findViewById are explicitly cast to EditText, Button, TextView, and other widget types. Lint flags these casts as redundant, and they clutter the onCreateView code in fragments like APIResponseUrl. The lookups should keep their behaviour but drop the unneeded casts.

In APIResponseUrl.onCreateView the fields edtUrl, btnSubmit and tvStatus are each assigned from rootView.findViewById with an explicit cast to EditText, Button or TextView. With a compile SDK of 26 or newer, findViewById is a generic method that infers its return type from the assignment target, so these casts are probably redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the cast is inferred there. If the project's compile SDK is older than 26, though, the code won't compile, so I need to check that first.

The same pattern appears in other fragments, activities, Dialog lookups and the AuthTask dialog, so I'll apply the same cleanup there for consistency. There's no behaviour to test. A successful build, plus opening each screen to confirm it inflates and binds its views as before, is enough.